CameraSource has a second way in for frames: a method that takes a Bitmap, turns it into a grey NV21 buffer and hands it to the frame processor as if it came from the camera. It exists only so scanning can be driven where there is no camera. That path is not how the scan page works in use, and it bends the frame holder to carry a per-frame size. Tests should go through the real camera preview path, and CameraSource should deliver only camera preview frames.

Today CameraSource opens the back camera and passes NV21 preview frames to the processor on its own thread. Beside that, feedImage converts a Bitmap to luma bytes, rounding width and height down to even values. It fills the chroma part of the buffer with 128. If previewSize is still null it sets it, then puts the buffer and a frameSize into FrameHolder under its lock. Because an injected image can differ in size from the camera preview, FrameHolder carries a frameSize field, and the run loop picks frameSize when it is set and falls back to cameraSource.previewSize otherwise, clearing both afterwards. All of this serves only a no-camera case, and it pulls android.graphics.Bitmap and Color into a camera class.

The new test drives frames through the camera itself. It calls the preview surface callbacks, reads the preview size from the camera parameters, takes the callback buffers the source registered, and invokes the preview callback with a blank frame and then with one holding an encoded code. So feedImage is no longer needed. I delete it together with the Bitmap and Color imports and the frameSize field. The run loop then always uses cameraSource.previewSize, since every frame now arrives at the preview size. I also trim the class comment that pointed at feedImage. I could have kept feedImage as a test helper, but then the processor would keep a second frame-size path that the app never uses.

I still need to search the project for other callers of feedImage, which probably exist in debug or test code, and move them to the preview-callback route. The test should confirm that a blank preview frame leaves the reticle background showing, and that a QR code and a CODE_128 frame each open their result page.